On the prepaid bill screen, paying ticked periods sends an orders request. When that reply leaves the due list empty, the list view is not told, so it keeps its old row count while its adapter reports none. The list should show empty and stay in step with its adapter.

A ListView keeps its own item count and refreshes it only when the adapter notifies it or a new adapter is set. If the backing data changes without that notification, the view and the adapter disagree. That mismatch is the condition Android reports as the adapter content changing without the ListView being notified. My guess is that the code handling the orders reply in PpBillActivity clears the due periods on an empty or failed reply but only notifies when new rows arrive. I need to trace every path in that handler that changes the data and make sure each one notifies.

I would rather notify on the existing adapter than swap in a fresh one, because the tick state and the list wiring stay as they are. The same flaw seems to run through other lists and the carousel pager, so I will check those too.

The test opens the first room's bills and waits for 4 due rows. It ticks one, presses pay and waits for the screen. It then asserts that the due list has 0 rows and that the ListView's count equals its adapter's count.